Revalidating cart rates goes wrong when the office deactivates an item that is already in someone's cart. On start, the inactive item's line is not simply skipped. The previous item's details are reused, so another line can be rewritten, and tapping plus or minus on the inactive line in the cart changes a different line. Inactive or missing items should leave their own line untouched and affect nothing else. SGST is also computed at the CGST rate, which gives wrong tax whenever the two differ. Database cursors are left open on several paths, and they should all be released.

The revalidation loop walks the cart cursor and, for each row, calls getItemDataHolder with the item id and then updateAddItem. The code comment says the two calls must stay in order because updateAddItem relies on the field data that was just filled. getItemDataHolder only assigns data when its query, which is filtered by i.active='Yes', returns a row. When the item is inactive or gone, the field keeps whatever the previous iteration left in it, as the method's own comment admits. updateAddItem then runs against the previous item's holder. A line that is not the one being visited gets recomputed and written, and the deactivated line is skipped without anyone meaning it to be. If the very first row is inactive, data is probably still null and updateAddItem would likely fail. The cart screen has the same pattern in onAddCart and onSubCart, so a plus on a deactivated line lands on some other line.

The fix I want is to clear data to null at the start of getItemDataHolder and guard the updateAddItem call with a null check. Then an inactive item visibly means "nothing to do". The other option would be to drop the active filter, or to look up each item's status separately. Both would either revalidate lines the office no longer sells or add a second query. Neither matches the intent that a deactivated line stays exactly as the customer entered it. CartFragment needs the same reset and guards so that both paths agree.

While I'm in these methods, the cursors leak. getItemDataHolder closes only inside the found branch, the outer cart cursor is never closed, and the main-unit, unit-list, unit-detail and price cursors are never closed at all. I'll close each one after its last read, so closing happens on every path, not only when a row is found. The same holds for the corresponding cursors in the cart, home and group-list screens.

The tax block has a copy error: totalSGST multiplies by CGST. That is invisible when the two halves are equal but wrong otherwise, so it should use SGST. The identical slip in the home and group-list screens gets the same fix. A test should put two items in the cart, deactivate one as a sync would, restart, and assert that every line's quantity, rate, tax and total are unchanged. Then it should press plus on the active line and on the deactivated line, and check that only the active line's quantity moves and the inactive one keeps its value.